The saved wallpaper text ("text" preference) goes by unclear names in different classes: tvTit in the wallpaper service and MainActivity, textView in GameView. That makes it look like a view reference. It should be named consistently after what it holds, so the code is easier to follow.

In the wallpaper service, the field tvTit only holds the string read from the "setting" preferences under the "text" key, with an empty default. The name suggests a TextView title, which it is not. MainActivity uses the same name for the same value, and GameView calls it textView. I'm renaming it to userText in all three places so a reader can tell at once that it is the user's typed text. While I'm in MainActivity, I'll also give aBoolean and speeddd names that say what they mean. This is a pure rename. The preference key, the default value and the reading logic stay as they are.

In the service I need to update the field declaration and the assignment in the visible setup code. Any later uses of tvTit in this file still need a look so they pick up the new name. Otherwise the class won't compile. There is no behaviour change for a test to pin down. Compiling, and checking that the drawn text still matches the saved preference, is enough.